The slide show presenter crashes or misbehaves when a slide item's detail list is empty or the stored current index points past its end. That happens, for example, right after data is replaced with a shorter or empty list. Focusing the view, resuming, checking whether the current entry is a video, or scheduling the next scroll should not throw in that case. Playback paths should also stop once they have started a video or scheduled a scroll, instead of continuing into the rest of the method. The carousel must stay stable on TV screens with partial or missing data.

Several places index the holder's `SlideItem.detailList` directly with the position stored as the `Integer.TYPE` facet: the focus handler that picks between the play timer and the scroll timer, `isVideoPlay`, and `tryResume`. Each uses `get(...)`, so a stale index or an empty list throws an index-out-of-bounds exception. I switch these to `getOrNull`. An out-of-range entry then gives a null type, which never equals "5" and so falls to the non-video branch. For a missing slide, that means the scroll path, which seems the right default.

`sendScrollMessage` computes `itemCount` from `detailList?.size ?: 1`. The elvis only covers a null list. An empty list gives 0, and the wrap-around `(currentPosition + 1) % itemCount` would divide by zero. The comment already says itemCount falls back to 1 when there is no slide data, so I apply that fallback whenever the size is not positive. The next position then wraps to 0 and nothing throws. I keep the modulo arithmetic and only fix the count.

In the play-message handling, one branch re-initialises the holder view and calls `playVideo()`, and another, for a view that is off screen, calls `sendScrollMessage()`. Neither returns, so control falls into the code that follows, which probably schedules or acts a second time. I add a `return` after each so that each path does exactly one thing. I still need to check that nothing after those branches is meant to run for them.

Tests should cover an empty detail list and an index beyond the end on focus, in `isVideoPlay` (expect false) and in `tryResume`. They should check that `sendScrollMessage` with an empty list moves to position 0 without an exception. They should also confirm that the play and off-screen paths schedule only one message.